The transactions tab screens no longer build. The interface that the transaction list views and presenters use now has different method names, such as showLoading, showDateRangePicker, showDateRange, showProgress and setFilterVisible. The view-state class that records and replays view commands still implements the old names: showLoader, showCalendar, updateCalendarButton and the rest. Its overrides no longer match the interface, so the build fails. The view state should implement the current interface with the same replay behaviour as before, so that loaders, date range, filter visibility and the one-shot picker still reach a view that attaches late or is recreated.

TransactionsTabsViewState implements TransactionsListView by hand. Each method builds a command object and hands it to viewCommands.beforeApply. If no view is attached, it returns early. Otherwise it calls the same method on every attached view and then calls afterApply. Each command class has an apply method that calls the view method again on replay. The override names here are still the old ones: showLoader, showCalendar, showEmptyPlaceholder, updateCalendarButton, showError, updateDateVisibility and setVisibilityShareIcon. The presenter side now calls viewState.showLoading and viewState.setFilterVisible. The fragment overrides showDateRangePicker and showDateRange. The @Override annotations in this class therefore point at methods the interface no longer declares, and the class fails to compile.

The fix is to rename each override, the matching call inside its loop and the call in each command's apply. Most pairs are plain: showLoader becomes showLoading, showCalendar becomes showDateRangePicker, updateCalendarButton becomes showDateRange, and setVisibilityShareIcon becomes setFilterVisible. Three pairs need more care because the names change meaning. The slot that was showEmptyPlaceholder becomes hideLoading. showError becomes showEmptyState. updateDateVisibility becomes showProgress. I am keeping the position of each method and its command, so each command still drives the same slot it drove before. I still need to check that the interface probably declares hideLoading and showEmptyState with no parameters, and showProgress with a single boolean, so the signatures line up.

I am leaving the command classes with their current names: ShowLoaderCommand, ShowEmptyPlaceholderCommand, ShowErrorCommand, UpdateDateVisibilityCommand and the others. Renaming them would be tidier, but nothing outside this class should depend on them, and the goal is to match the interface rather than restyle the state class. The cost is that a command name no longer matches the view method it calls. I accept that for now. I will still update the class doc on ShowLoaderCommand, because its example names the old methods. It will now say that showLoading followed by showEmptyState replays the loader first and then the error.

The interface now takes selected as Pair<Long, Long>?. On the Java side, Pair<Long, Long> already accepts null, so showDateRangePicker and ShowCalendarCommand need no type change. The null simply passes through to the view. The parameter names on showDateRange differ from the interface, since month and year here match from and to there. Java does not care about that, so I can leave them alone.

The behaviour around strategies has to stay as it is, and the shape of each method already guarantees that. A call made with no view attached is recorded by beforeApply and skips afterApply, so it stays queued until a view attaches. The calendar command is one-shot: afterApply drops it once shown, so re-attaching does not reopen the picker. The interface marks showDateRangePicker with @OneExecution, which agrees with this. I am not touching any of that logic, only the names.

A test should attach a mock view after calling showLoading and showEmptyState on the view state. It should check that both arrive in that order. It should also check that showDateRangePicker reaches a view attached at call time, that the view receives exactly once the argument it was called with, and that the call is not replayed when the view detaches and re-attaches. A further check should cover setFilterVisible and showDateRange: they should replay their latest arguments to a newly attached view.